AudioReminderFragment is hard to read in several places. It uses raw millisecond literals such as 60000L, 3600000L and 86400000L, and one of them needs a comment to explain it. It opens the app-details settings screen with a hard-coded action string. It writes out the full EventBus package name at each call. It uses meaningless names like arg0, rid1 and rid2. I want this file cleaned up so its intent reads directly from the code, in step with the same tidy-up in the related activities and utilities, with no change in behaviour at all.

Today the fragment converts a quick-reminder amount into milliseconds by multiplying time by 60000L for minutes, 3600000L for hours and 86400000L for days, chosen by unit 0, 1 or 2. It sets refreshInterval to 3600000L, and a comment is there only to say that equals 60 * 60 * 1000. The permission helper builds an Intent whose action is the string "android.settings.APPLICATION_DETAILS_SETTINGS". onStart and onStop call de.greenrobot.event.EventBus.getDefault() with the package written out each time. None of this is wrong. It just makes readers do arithmetic or guess what a string means.

The fix is to use the platform's named values. DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS are longs equal to exactly the literals they replace, so theTime and refreshInterval keep the same values and the same long arithmetic. With HOUR_IN_MILLIS the comment about 3600000 becomes redundant and can go. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string as the literal, so the settings intent resolves the same way. AlarmManager.INTERVAL_HOUR would also fit, and the repeat table in RecordParentActivity uses the AlarmManager constants. Here, though, the values are time spans for scheduling and refresh, not alarm repeat intervals, so DateUtils says what I mean. It also matches what RecordingActivity's identical minutes/hours/days branch is getting. I keep the explanatory comments on each branch, such as "if reminder is 30 minutes…", because they describe the unit mapping and not the constant.

For EventBus I add an import of de.greenrobot.event.EventBus and shorten the register and unregister calls. I should check the fragment has no other class called EventBus that the import would clash with. The same import is going into RecordParentActivity and ReminderUtils, so the style stays consistent. The ordering comment on onStart still holds, because register stays paired with unregister before super.onStop.

Renaming is next. In the search AsyncTask, doInBackground(String... arg0) becomes queries and is passed straight to searchInBackground. That is a local parameter, so it is a safe rename. In onActivityResult, rid1 and rid2 sit in separate branches, one for the alarm-popup result 300 and one for the recording result. I need to confirm they are in disjoint blocks so both can be called rid without shadowing. If an outer variable named rid is already in scope in that method, Java will refuse the redeclaration, so I have to read the whole method first. The log text keeps the same wording, and only the variable changes.

Edge cases are few because every replacement is value-identical. The one risk is overflow: multiplying a long constant by time still happens in long arithmetic, exactly as with the L-suffixed literals, so large day counts behave as before. I must not accidentally use an int constant anywhere. The DateUtils fields are longs, so that holds.

For tests, a unit test of the quick-reminder conversion should pin down that unit 0, 1 and 2 with a given amount give amount × 60,000, × 3,600,000 and × 86,400,000 ms. I would also assert that refreshInterval equals one hour. Beyond that, I would check that the settings intent's action string is unchanged, and that the fragment still registers on start and unregisters on stop so no events leak after stop.